The Hilt base classes for our scanner fragments (scan list, scanner, scan variants, scan item details, and probably others) are written against helper packages named hilt, hiltcontext and hiltviewmodel. Those are not part of the Dagger Hilt runtime the app depends on, so these bases don't line up with what Hilt expects. I want them to use the Dagger Hilt runtime directly while keeping today's behaviour: one injection on first attach, a cached wrapped context, and Hilt-aware view model factories. That way they compile against the real library and stay consistent with each other.

Each of these base classes extends BaseFragment and implements a ComponentManager interface from a package called hilt. It lazily builds a FragmentComponentManager with double-checked locking behind getComponentManager(), and sets `injected = true` before calling the generated injector. It casts itself through ComponentFinder.find(this) to get the concrete fragment, wraps the default view model factory with ViewModelFactories.wrapFactory, and sets contextReady from ContextUtils.isHiltContext when it first builds the context wrapper. Only FragmentComponentManager comes from dagger.hilt. The rest come from the hilt, hiltcontext and hiltviewmodel packages, which are not Dagger Hilt's own. So the bases don't plug into Hilt's generated-component contract.

The fix is to make each base match the shape Hilt's runtime expects. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. That interface wants a method named componentManager(), so getComponentManager() becomes componentManager(), and generatedComponent() delegates to it. The self-cast goes through UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. The view model factory uses DefaultViewModelFactories.getFragmentFactory. contextReady is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could keep the custom helpers as thin adapters over the Hilt classes, but that keeps a parallel API nobody else uses. Going straight to the runtime is simpler.

The contextReady change is the one that needs care. It is a different predicate from isHiltContext, so I need to re-read how getContext() uses the flag. The comment in the item details base says that once the flag is set, getContext keeps returning the wrapper after super.getContext() becomes null, and I want that to still hold. Preconditions from the new package also needs a check: whatever calls these bases make to it must exist with the same signatures. Renaming getComponentManager is a public API change, so I have to search for external callers. The same edit applies to every Hilt fragment base, not just this one, so they stay uniform.

For tests, I'd attach a subclass twice and assert the injector runs exactly once. I'd check that getContext returns the same wrapper instance across calls. I'd confirm that generatedComponent() casts to the expected injector interface, and that getDefaultViewModelProviderFactory returns a factory able to build a Hilt view model. A compile-level check that each base is a GeneratedComponentManagerHolder would catch a missed rename.